CreateBigFile breaks on any path that does not use a backslash as separator. A plain file name, or a forward-slash path as on Unix, makes it throw before anything is written. When it does run, the output size does not always match the requested count, because bytes go out as characters in the platform encoding. The tool should accept any valid path, create missing parent directories, and produce a file of exactly the requested number of bytes.

Today create() finds the parent directory with bigFile.substring(0, bigFile.lastIndexOf("\\")). The existing comment already admits that with no backslash lastIndexOf returns -1 and substring throws. So a bare file name or a slash-separated path fails right away. I'll let File work out the parent with new File(bigFile).getAbsoluteFile().getParentFile(). The absolute form matters: a bare name has no parent otherwise, and I'd get null. The mkdirs error message then prints pathFile instead of the old path string. The existing-directory guard stays as it is.

The second problem is the writer. FileWriter encodes characters in the platform charset, so bigFileSize counts characters, not bytes, and the comment says as much. A random value above the ASCII range can become several bytes or a replacement. I'll switch to a BufferedOutputStream over a FileOutputStream so each random byte is written as-is. The buffer keeps one-byte writes in the loop cheap. The fileWriter variable becomes an OutputStream. The write call inside the loop and the closing code probably still need a look so they fit a byte stream. The test should call main with a forward-slash path under a parent that doesn't exist yet, such as new/big.bin, and assert the length is exactly 100000.